When a challenge file can't be read from the assets, ChallengeLoader reports the failure through a call whose name, h.a.a.d.j, makes no sense to anyone reading it. The failure should go through the project's regular Timber logging so that it reads clearly and behaves like the error logging elsewhere in the app.

Right now the challenge loader opens challenges/<filename> from the assets with a buffered reader and returns its text. On any exception it builds an Exception saying "couldn't read challenge for" plus the filename, hands it to h.a.a.d.j, and returns null. The finally block closes the reader. The purpose of h.a.a.d.j is error logging; the other files in this pass replace the same call with Timber.e. Other classes are moving to Timber in the same pass: the acknowledge listener, the premium fragment, the generator adapter, and LogTree, which becomes a Timber.Tree. So the natural replacement is Timber.e with the same exception.

I'll import timber.log.Timber and leave everything else alone. The message text, the null return and the reader closing in finally stay exactly as they are. I'm not switching to a message-only Timber.e call, because keeping the Exception keeps the stack trace. One thing worth noting is that LogTree's log discards every call, so whether the error is actually visible depends on which tree gets planted. That's worth a look. A test should check that a missing asset makes the load return null without throwing, and that the error is routed to Timber.